The new-message view model in the conversation screen no longer builds. Its use cases (blocking, analytics events, scheduling), the analytics screen type and the string resources helper have moved into the app's own namespaced packages, and the preferences repository is now wired by its concrete implementation. The view model needs to follow those moves, be reachable from the dependency graph and from tests, and still show a clear error state when an unexpected exception reaches its coroutine handler. That error state must not depend on a failure-state helper, so the failure path stays simple and testable.

Right now the view model imports several types from bare top-level packages: `analytics.AnalyticsScreen`, `blocking.IsBlockedChannelUseCase`, `events.PostEnterViewEventUseCase`, `events.PostLeaveViewEventUseCase`, the three `scheduling.*` schedule-message use cases and `utils.StringResources`. It also takes a `PreferencesRepository`. The sibling conversation and dialer view models are already being moved to `com.selderia.mobile.domain.usecases.*`, `com.selderia.mobile.utils`, `app.analytics` and `PreferencesRepositoryImpl`. The DI component in `com.selderia.mobile.core` now imports `PreferencesRepositoryImpl` and `app.analytics.AnalyticsScreen`. So this file is the one left pointing at the old locations, and it fails to resolve them.

The fix is mostly a matter of following the moves. The blocked-channel check now lives under `domain.usecases.blocknumbers`. The enter/leave view events are under `domain.usecases.analytics`, matching the other view models. The custom-time, Monday and tomorrow use cases are under `domain.usecases.schedulemessage`, and `StringResources` is under `com.selderia.mobile.utils`. I am keeping the remaining imports as they are: `contact.dto`, `schedule.*`, `repositories.TagApi`, `app.model` and `validation.BusinessNameState`. Nothing in the sibling files suggests those moved. I still need to confirm each new package actually declares these classes with the same constructor shapes.

For the preferences dependency, I considered keeping an interface type and binding it in the module. But the component and the dialer view model both refer to `PreferencesRepositoryImpl` directly, so I use the concrete type for consistency. I also make it `internal` rather than `private`, so tests in the module can inspect or swap it. Along the same lines, `handleUiFlowState` goes from `private` to `internal`, so a test can push a `UiResult` through it and check the resulting events without driving a whole network call.

The class itself drops its `internal` modifier. The generated component that builds view models probably has to name this type from code that Kotlin's module-level visibility doesn't cover. A public class is the simplest way to let the factory reference it. The dialer view model is already public, so this matches.

In the `CoroutineExceptionHandler`, the failure state is currently built through `UiResult.getFailureState`, passing the message and whether the current state is `Refreshing`. I am replacing that with a direct `UiResult.Failure` built with `isNetworkError = false` and `errorMessage = exception.message ?: ""`. Two edge cases follow from this:
- A throwable with a null message now produces an empty string rather than null. The UI should be checked for how it shows a blank error.
- The failure no longer records whether the screen was refreshing. I need to look at whether anything reads that, for example a pull-to-refresh indicator that should stop. If so, it needs handling elsewhere.

The update still runs on `Dispatchers.Main` and still calls `handleUiFlowState` right after setting the state.

Other files need the same treatment: the conversation view model, the dialer view model and the DI component are being updated alongside this one. Any other view model or test still using the old packages, `PreferencesRepository`, or `UiState` will need the same pass.

A test should build the view model with fakes and a `PreferencesRepositoryImpl`, then throw from inside the scoped work. It should assert that `uiState` becomes a `Failure` with `isNetworkError` false and the exception's message. A second case should throw an exception with a null message and expect an empty string. Finally, the test should call `handleUiFlowState` directly with a failure and check that the expected UI event is emitted.